ModelTransMeta still casts the result of ContainerFactory.getContainInfo().getComponent(IDataSourceService.class) to IDataSourceService, in both the constructor and the place that looks up the Hive data source. The lookup already returns the requested type, so the casts are just noise. They should go, with behaviour left unchanged.

In the constructor and in the block that resolves hiveDsid, ModelTransMeta gets the data source service from the container and casts it to IDataSourceService. Since the class object itself is passed to getComponent, the method is probably generic over the requested type. If so, the cast changes nothing at runtime and only adds clutter, and possibly a redundant-cast warning. I still need to check the getComponent signature. If it returns Object, dropping the cast will not compile, and the change would have to be in the container API instead.

The fix is to remove the explicit casts and leave everything else as it is. The field dsService and the local datasourceService keep their declared type. The getDataSourceByID call and the code that follows stay the same. I could instead reuse dsService in place of the second lookup, but that changes more than cleanup and may depend on instance state, so I am not doing it here. Nothing else needs to change, and I don't need a new test: the class compiling and the existing tests still passing is enough to confirm the lookups behave as before.